The rank list view model's per-item binding callback declares an unused local that casts the data binding to the generated rank item binding class. It does nothing and couples this class to the item layout's binding. This dead cast should go, leaving the rank screen's behaviour unchanged.

In RankVM, the item-binding override receives the item and its view holder. It shadows the incoming dataBinding with a local var cast to ItemRankBinding, then never uses it, so the method body has no effect. The only reason the ItemRankBinding import is in this class is that cast. It is probably a leftover from an earlier plan to set fields by hand, and other files in this change may be dropping or reshaping that binding class.

I am dropping the local and its import and leaving the override with an empty body, rather than removing the override. The base SingleRecyclerViewModel may require it, and that still needs a check. The item layout probably binds its data through the variable the base class sets, so rendering should not change. There is no logic to test here. A build without the generated ItemRankBinding reference, plus a look at the today and non-today rank lists, should confirm items still display.